PictureBookTest is flaky under load. Its two flows tap the book's 下一步 (next) button soon after the previous tap. The publishing screen ignores a tap that comes within a second of the last accepted one, so the tap is sometimes dropped and no publish screen starts. The tests should pass reliably, however long earlier steps take.

In both flows, after the io scheduler handler is reset, the test calls tapShown on btn_next. It then waits up to 30 for peekNextStartedActivity to be non-null. The guard against double taps, probably StoryPublishActivity.isDoubleClick, compares real wall-clock time against the last accepted tap. Robolectric's paused looper does not move that clock. So when the previous button was tapped less than a second of real time earlier, the next tap is swallowed and the wait ends without any activity started. A loaded run hit this 1.3 s after the main screen's make button, which suggests the guard measures from something other than what I assumed. Either way, the gap is real time and varies from run to run.

The main screen's make button has the same guard, and MakeFixture.aWhileLater already exists to wait past it. I'll call that helper just before each btn_next tap, rather than loosening the guard in production code or adding a new sleep. That mirrors a user pausing to look at the book with its song.

Both tests need the call, because each taps next the same way. The test should then pin down that a publish activity starts every time.